The detail-screen views set and check visibility with bare integers such as 0, 4 and 8. That forces readers to lean on comments like "8 is View.GONE" to follow what the code does. It also makes a wrong value easy to miss in review. The TikTok detail view holder and related views should express visibility with Android's named constants, with no change in behaviour.

Right now TikTokDetailViewHolder passes raw numbers to textureView.setVisibility and UIUtils.setViewVisibility. It also compares getVisibility() against 0 when deciding whether to show the texture view before returning the surface. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. But every call site needs a mental lookup, and several neighbouring classes carry comments only to explain the numbers. I'll replace each literal with its View constant. That covers the GONE-then-VISIBLE pair that forces a visibility change, the INVISIBLE call that keeps layout space and the surface, the visible/gone branch, and the != check in the surface getter. Because the constants carry the same values, behaviour does not change, including the forced-toggle trick. I'm not introducing a helper or enum, since the framework constants already carry the meaning.

The same cleanup applies elsewhere: DetailSurfaceListener, EmptyDataStatusIndicatorLayout, DetailEnterAnimator, DetailBottomBarView and CommentLoadingView. CommentLoadingView's getVisibility and setVisibility comparisons should now use View.VISIBLE. Files that lack it need an android.view.View import. In this class I still need to check that View is imported. No new test logic is needed; the existing behaviour should simply stay the same, with the texture view still toggled, hidden and shown as before.